The vehicle control panel builds its blurred wallpaper background from a different wallpaper reference than other parts of the launcher, such as the nav bar background. It can show a stale or missing wallpaper. It should always use the wallpaper the launcher currently holds.

In the default branch, the runnable treats its target as a VehicleControlManager and reads WallpaperCache.bitmap. If that bitmap is present and not recycled, it layers it under ThemeColors.overlayColor(dark). If not, it sleeps 300 ms and reads the same field once more. The nav bar path in AnimEndTask already prefers WallpaperAdapter.currentBitmap. So the panel probably depends on a second holder that may not be updated when the wallpaper changes. If that holder is never filled, the retry cannot help either, because it rereads the same field.

I point both reads, the first attempt and the retry, at WallpaperAdapter.currentBitmap. Keeping WallpaperCache in step with it would only duplicate state. The null and isRecycled checks stay as they are, so a recycled bitmap still counts as missing.

Other readers or writers of WallpaperCache.bitmap still need a look; it may become removable. A test should check three cases: the panel picks up a bitmap set on WallpaperAdapter.currentBitmap; a bitmap set during the 300 ms wait is used on retry; and a recycled bitmap is skipped.